The cart badge does not refresh when a cart's contents are updated or a cart is removed. It keeps showing a stale number of bottles until something else redraws it. The badge should show the current total of bottles across all carts immediately after either change.

Right now, the cart-update method and the remove-cart method in ActionCallbacks both call store() and then post a CartUpdatedEvent on the default EventBus. That event carries no count. The badge probably listens for a different event, one holding an integer, so these two paths never reach it. The fix is to post an IntHolderI carrying getCartItemCount() right after the existing CartUpdatedEvent in both places. Posting the count itself means the subscriber does not have to query the callbacks again.

The event goes out after store() and after the maps are changed, for example after cartShippingCountries.remove(cartId). That way getCartItemCount() sees the new state. A removed cart should therefore drop out of the total. I still need to check whether the sign-out path that forgets every cart needs the same post so the badge falls to zero. I also need to confirm that the badge subscriber takes IntHolderI. A test should update a cart and remove a cart, then assert that an IntHolderI is posted holding the new total.